The composable lambda classes in app.music.ui declare themselves and their callback parameters with the unclear short types k8.e_2, k8.a_2 and k8.c_2. Anyone reading or calling them has to guess what these are. They should use the standard Kotlin function interfaces by name, so their signatures say plainly that they take zero-argument callbacks and are two-argument functions.

MultiStepLambda implements k8.e_2, keeps its callback as a k8.a_2, and both constructors take that type. The class comment says it dispatches on kind: 0 to 2 pick FolderRow, PresetChip or LyricLine, and any other value picks ThemeSelector. The names k8.e_2 and k8.a_2 say nothing about arity. Judging from how they are used, they are probably the two-argument and zero-argument function types, with k8.c_2 the one-argument type. I am not making local aliases or wrappers. I will name kotlin.jvm.functions.Function2 and Function0 directly, since the Kotlin compiler and callers already work with those types. I only change types. The kind dispatch, the field assignments and the second constructor, which always sets kind to 0, keep their behaviour.

This cannot be done one class at a time. ActionLambda, BitmapContentLambda, LongContentLambda, SongCoverLambda and the other sibling lambdas pass the same callbacks around, so they all switch together. Where one-argument callbacks appear they become Function1, as does the onChange cast in DownloadSettingsContentLambda, while its onBack cast becomes Function0. Code that builds these classes still has to be checked for k8 types that are left over. A test should construct MultiStepLambda with a Function0 callback through each constructor and confirm that kind, flag and callback are stored as given.